Saving a project should move the existing file aside as a timestamped backup (the file name followed by a timestamp and ".bak") and then write the project again. Nothing in the main window tests checks this today, so a regression could lose a user's previous file or write an unreadable project without anyone noticing. I want the main window tests to confirm that, in the state those tests run in, saving leaves exactly one such backup and a project file that reads back with the same survey data.

In the state set up by the earlier tests, the main window's save button is disabled. Firing it therefore triggers nothing, so a click-driven test cannot reach the save path. The handler is the private `onSaveFile(ActionEvent)` on `MainController`. I prefer to reach it with reflection from the test, `setAccessible(true)` and a null event, run on the FX thread through `onFx`, rather than widen its visibility in production code. That keeps this a test-only change. I still need to check that the handler does not read the event argument, since a null is passed in.

The new test goes after the existing ones as `@Order(4)`. It first asserts that `#saveButton` is disabled, so the reason for the direct call is stated in the test itself. It takes the project path from `core.mainCaveFile.url`. After the save it lists `dir` and expects exactly one entry named as the file name followed by fourteen digits and ".bak". Requiring exactly one match also catches a handler that leaves stray backups. The file name goes into the regex unescaped, so its dots match any character. That is loose but harmless here.

To prove the rewritten file is a real project, I open it with a `ZipInputStream`, move to the first entry, and load it into a fresh `CaveFile` with `loadTMLFile(in, false)`. I then compare its survey data size with the in-memory `core.mainCaveFile`. Comparing against the live model rather than a fixed number keeps the check valid whatever the earlier ordered tests changed. This needs new imports for `Files`, `FileInputStream`, `Method`, `ZipInputStream` and `ActionEvent`.